The name-mismatch alert dialog is used by several recipient screens, and each one names its callbacks and flags differently: positiveButtonEvent/negativeButtonEvent, onContinueToStartTimerCallback/onBack, savedRecipient. This inconsistency makes the shared dialog hard to use and maintain. Every caller should use the same clear names for continuing, cancelling, and adding a recipient.

In the add-new-recipient flow, the fragment builds the NameAlertDialog with NameAlertDialogFlags carrying requestMoney and savedRecipient = true. Its NameAlertEvents wire positiveButtonEvent to setMatchedRecipientAndNavigate(recipient) and negativeButtonEvent to addRecipientViewModel.resetRecipients(). SelectRecipientsBaseFragment passes the same two actions through onContinueToStartTimerCallback and onBack. So the same behaviour travels under different parameter names depending on the caller, and "savedRecipient" does not really describe a recipient that is being newly added.

I'll standardise on onContinue and onCancel in both callers and rename the flag to addRecipient. The NameAlertDialog class itself has to change to match, and so does every other construction site, which still needs checking across the project. The behaviour stays the same: continue still navigates with the matched recipient and cancel still resets. SelectRecipientsBaseFragment passes the second flag positionally as false, so it picks up the rename without edits, but I should confirm the positional order still holds. A test should check that each button calls the right callback and that addRecipient = true produces the same dialog content that savedRecipient = true did.